The comments in the Room DAO implementations use letter names such as d(), e(), B(), i(), b(), q() and j() for the database and statement calls. None of those names appear in the code beside them, which calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), executeUpdateDelete() and release(). A reader cannot tie a comment to the call it describes. The comments should name the real methods so the transaction and statement-lifecycle notes can be checked against the code.

In FeatureDaoImpl the class Javadoc describes the write bracket as d(), then e(), the statement, B() only on success, and i() in finally. The code calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The note in deleteAll speaks of a statement from b() being released after i() even when q() throws. The actual calls are deleteAllStatement.acquire(), endTransaction() and, probably, executeUpdateDelete(). The note in the query method says j() is called instead of a finalizer, but the call beside it is _statement.release(). The comment on insertOrUpdate refers back to BuildingDao.insertOrUpdateAll using the same letters. Each letter maps cleanly onto one call in its own method, so I only rename the letters to the real method names. The claims themselves stay as they are, because they already match the control flow: endTransaction() in finally, setTransactionSuccessful() only after the statement, and no assertNotSuspendingTransaction() in insertOrUpdate.

The same letters mean different things across files. In NotificationDaoImpl, e() in the bind comment means createQuery(), while in the transaction comments it means beginTransaction(). I have to resolve each use from the code around it rather than by a global substitution. BuildingDao, NotificationDaoImpl and AssortmentDaoImpl need the same treatment, and there y0/Z become bindNull/bindString and k() becomes insertAndReturnId(). This changes comments only, so there is no behaviour to test. A compile check would confirm the code still compiles.